The AudioPlayer method that resumes a paused track at its old position is named setMode. The name suggests a configuration setter, which misleads anyone reading callers such as GameScreen.resumeMusic. It should carry a name that says it resumes playback, with the same behaviour as today.

AudioPlayer.pause clears playing and keeps current so the track can continue later. The method that continues it, which checks !playing && current != null, sets playing and posts RESUME with current and the loop count, is called setMode(int loops). Even the pause Javadoc points readers to "setMode" for resuming. I'll rename it to resume(int loops) and fix that comment. I'm renaming rather than adding a resume wrapper and deprecating setMode, because a second entry point keeps the misleading name alive. The rename only changes the name: the guard and the posted message stay exactly as they are.

The known caller, GameScreen.resumeMusic, has to switch to musicPlayer.resume(value). I still need to search the rest of the project for other setMode calls on AudioPlayer so nothing is left calling the old name. Other classes may have their own unrelated setMode methods, and those must not be touched. While I'm in the END_OF_MEDIA handler, I'll drop the redundant local `following` and call play(next, nextLoops) directly. This reads next once, inside the synchronized block, just as before. A test should check that resume after pause restarts the same track with the given loops, and that it does nothing when playing is already true or current is null.